When one of our cell editors is used in a plain JTable, committing or cancelling an edit can fail. The table removes its listener while it is being notified, and this breaks the notification loop. Both the text-field editor and the boolean editor should end edits cleanly. Committed values should stick, cancelled ones should be dropped, and the table should leave editing mode.

In TextFieldCellEditor, fireEditingCanceled and fireEditingStopped walk cellListeners with a ListIterator over the live list. A JTable responds to editingStopped or editingCanceled by calling removeEditor, which takes its own listener off the editor. That changes cellListeners in the middle of the iteration. For an ArrayList-style list the iterator then probably fails with a ConcurrentModificationException on the next step, or it skips a listener. The fix is to iterate over a copy, new ArrayList(cellListeners). I prefer that to an index loop or to working around removal, because listeners still get notified in the order they were added, and any removal during the callback only touches the real list. I'm updating the javadoc to say this.

BooleanTableCellEditor has the same issue in fireEditingCanceled, so it gets the same copy. Its fireEditingStopped probably copies already. The test should drive a real JTable on the EDT. It should commit text through postActionEvent, cancel a text edit, and cancel a boolean edit. Then it should assert that the table is no longer editing, the committed value "typed" is kept, and the cancelled row keeps "y".